The market-jump helper is hard to read because its names are misleading. The method that maps a device brand to an app-store package is named as if it returned a brand name. Its result sits in a variable called `str`, caught exceptions are called `di`, and the install check takes parameters called `msg` and `con`. Nearby utilities and dialogs have the same problem with vague or misspelled names. I want names that say what each value is, so the store-selection logic can be followed and maintained safely. Behaviour must stay exactly the same.

The helper logs the device brand and passes it to `getBrandName`. That method returns a market package string, starting from "" and set per brand, for example `PACKAGE_NAME.HUAWEI_PACKAGE_NAME` for `BRAND.HUAWEI_BRAND`. When that string is empty, the code logs the 应用宝 branch and checks for the Tencent store. When it equals the Samsung store package, it goes to `goToSamsungMarket`. Otherwise it calls `startMarket`. Nothing about the flow is wrong for this task. The names just hide it. A reader sees `getBrandName` and `str` and expects a brand, then finds the result compared against `com.sec.android.app.samsungapps`. So I rename the method to `getMarketPackage` and the local to `marketPkg`. That ties the value directly to `startMarket(mContext, appPkg, appMarket)`.

The `ActivityNotFoundException di` handlers in the jump method, `startMarket` and `openMarket` become `e`, the usual convention. Each catch block has its own scope in Java, so reusing `e` next to the following `catch (Exception e)` compiles fine. In `isInstalled`, `msg` and `con` become `packageName` and `context`, and the `@param` Javadoc follows so the docs match the signature. I am keeping the rename mechanical. Reworking the empty/null check or the branching would mix a behaviour change into what should be a pure readability pass.

`getMarketPackage` and `isInstalled` are private, so their callers should all be inside this class. I still search the whole file for every use of the old names. The same cleanup covers sibling classes. There I rename `s` to `item` in the list dialog adapter, and `inflate` to `rootView` in the progress dialog's overrides. Override parameter names are free to differ from the superclass. I also fix the `mRremoteViews` typo in the widget and use `Calendar.JANUARY` instead of a literal 0. The TimeUtils constants `ONE_MINUTE_MILLIONS` and `ONE_HOUR_MILLIONS` become `..._MILLIS`. They are public, so any other module that uses them still needs a look and must be updated in the same step, or the build breaks.

No test should need new expectations, because no output changes. The project must compile cleanly, and existing behaviour must hold. A Huawei brand should still open the Huawei store package, the Samsung package should still route to the Samsung path, and an empty mapping should still take the 应用宝 branch. The relative-time strings from TimeUtils, like "分钟前" and "小时前", should also come out the same for the same inputs.